Strawberry powder can't reliably be crafted right now. Its recipe, a pot plus a strawberry, probably uses the same ingredients as another recipe, so the crafting grid hands back something else. Players should get eight strawberry powder from a mortar and pestle plus a strawberry, and every recipe should have its own ingredient set. Also, crafting a paper spoon from two thick paper in a column should give the plain spoon variant, not damage value 1.

The recipe for FroyoPowder meta 8 currently takes `pot` and `strawberry`. Shapeless recipes are matched in registration order. If another recipe probably also takes a pot and a strawberry, only one of them can ever fire, and the strawberry powder looks like the one that loses. Many powders here are made with `pot`, so swapping in `mortar` for this one gives it its own ingredient pair. The output count of 8 and meta 8 stay the same. I still need to check that mortar plus strawberry isn't already used by some other recipe. I also need to check that `mortar` is registered before this point. Otherwise the new pair just moves the clash somewhere else.

The thick paper spoon recipe produces PaperSpoon1 with damage 1. The "x" shape stays two thick paper stacked in the middle column. Only the output metadata changes to 0, which I take to be the base spoon. Whether meta 1 is a real variant still needs a look in the item class.

A test should collect every registered recipe as an "output <- ingredients" line. It should then assert that no two lines share the same ingredient side. It should also assert that the strawberry powder line reads "x8 <- item.mortarandpestleItem, item.strawberryItem", so the new pairing is pinned.